The lambda that the saved screen's deep-link content passes in as its first action opens the account route, but it is called NavigateToSettingsAction. That name is misleading. The same call site also passes a separate settings route, so readers can easily confuse the two. The class and its uses should be named after what the action actually does, with navigation behaviour left unchanged.

In DeepLinkContent, when a portal is present, the code builds a NavigateToSettingsAction from the controller and target. It passes it to SavedScreenKt.SavedScreen as the first action after the portal. The class's own doc comment says it navigates to the account route under the captured navigation target. Yet the same SavedScreen call also receives a separate settingsRoute argument. So the "Settings" name is wrong, and it suggests that two arguments do the same job. I want the name to match the documented behaviour, so I am renaming the class to NavigateToAccountAction rather than changing what it does.

The rename covers the class declaration and its constructor, plus the local variable here and its use in the SavedScreen call. The constructor signature, fields, argument order and the trailing integer flags all stay the same, so SavedScreen receives the same object in the same position. I still need to search the project for any other references to NavigateToSettingsAction, because the old name would no longer compile. There is no behaviour to test. A navigation test, if one exists, should confirm that this action still reaches the account destination and that settingsRoute still reaches settings.